The jobs API's helper that returns the trimmed current user id is named as if it returned cached lists. That misleads anyone reading the cache-scoping code, which calls it in many places. The cache freshness windows for open jobs, assignments, points and the point ledger are bare millisecond literals scattered through the class, and the statistics screen repeats the same pattern. They are hard to find and easy to get out of step. I want the helper named for what it returns and every freshness window defined once in the shared cache-TTL home, with behaviour unchanged.

Right now `cachedLists()` returns `userId().trim()` and nothing else. Its KDoc even says it is the current user's id. Every caller uses the result as an owner key: `dropMyLists`, the jobs listing, `getJob`, the assignments listing, `getMyPoints`, `pointSummary`, `listPointLedger` and `cachedLedger`. The name points readers toward some cached collection, and that is the problem. I'll rename it to `currentUserId()` and update each call site. The body stays the same. It still trims, and every caller's empty check works the same way. The jobs listing turns empty into null to disable cache reads and writes. `dropMyLists` and `cachedLedger` return early on an empty id. The other callers gate caching on `isNotEmpty()`.

The freshness windows are the second issue. Inline I see `60_000L` for the open-jobs master key, `900_000L` versus `60_000L` for done-only versus other assignment lists, `60_000L` for both points paths, and `900_000L` for the ledger. The statistics view model passes `900_000L` to `CacheTtl.isFresh` and needs a comment to explain the arithmetic. `CacheTtl` already exists as the shared cache-timing home, so the windows belong there as named constants. I considered private constants inside this class. That would leave the statistics window duplicated elsewhere and split TTL policy across two places, so I'm going with the shared object.

I'm giving each concern its own constant: jobs, done assignments, other assignments, points, ledger and stats. I won't reuse one "one minute" value for all of them. Several share a number today, but they are independent tuning knobs. Bumping the points window should not silently change the open-jobs window. Both points paths, `getMyPoints` and `pointSummary`, share one constant on purpose, because they describe the same data.

The main risk is a value drifting during the move. The surrounding comments still state concrete figures: "15 minutes" versus "one minute" for assignments, "60 s grace" for the points total, and "15 minutes" in the statistics view model. I need to check each new constant against the literal it replaces so those comments stay true. Each literal is a `Long`, and `masterFresh` and `isFresh` take one, so the constants must be typed `Long` as well. An `Int` would fail to compile or need conversions at each site.

While I'm in here, the comment block above the review and lifecycle calls lists `dropMyLists()` and `authed(...)` as "members used here, declared elsewhere". Both are declared in this class, and the signature copy can go stale. I'll delete it and keep the KDoc about ordering. The neighbouring files get the same kind of tidy-up: `headerNote` becomes `footnote` in the statistics screen, because the note renders below the rows. `fenceIds` becomes `noteMediaIds`. A single-use `busy` local in the review dialog gets inlined. None of these change behaviour.

Tests should pin the values of the TTL constants, so a later edit to one shows up as a deliberate change. They should also pin boundary behaviour. A first-page assignments request with only the done status should treat a cache of 14 minutes' age as fresh, while a request with other statuses should not. The same goes for the ledger at 15 minutes versus the points total at one minute. A blank or whitespace-only user id should still disable every cache read and write. That covers the rename too, since `currentUserId()` must keep trimming.